WalletFragment opens the app_informations and user_informations preferences with a bare 0 as the mode. The same magic number appears in fragments and adapters across the app. The call sites should name the private mode explicitly so readers don't have to remember what 0 means.

In onCreateView, WalletFragment calls getActivity().getSharedPreferences for "app_informations" and "user_informations" and passes 0 as the mode. One adapter already carries a comment noting that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. The clean fix is to pass Context.MODE_PRIVATE by name. That needs an android.content.Context import in this file, since it doesn't have one yet. Behaviour stays exactly the same because the constant's value is 0. The file names and the reads that follow, such as the "locale" lookup, don't change.

I'm choosing the named constant over a comment beside the literal because a comment can drift from the code. I'll apply the same edit to the other fragments and adapters that use the bare 0, adding the import wherever it's missing, and I'll probably grep for any call sites that still pass 0. There is no runtime change, so the test that matters is that the code compiles and that stored locale and user values are still read as before.